Debug logging is spread across several project-local logger wrappers. Some code uses logging.AppLogger and some app.AppLogger or s00.AppLogger. They are called as AppLogger.d, AppLogger.logger.d, AppLogger.tree.d or AppLogger.instance.d. This makes logging inconsistent and harder to configure or filter in one place. The splash screen's view model and the other call sites should all log through Timber directly. The log messages and the surrounding app behaviour should stay exactly as they are.

In this view model, logging.AppLogger is imported. AppLogger.d is called when the FCM token is collected, inside the combine of userLocationStatus and appVersion, and after a data-version update triggers saveDataVersion and startSyncUpService. None of these calls affect control flow. They only emit debug strings, so I can switch each one to Timber.d with the same message text, and the import changes from logging.AppLogger to timber.log.Timber. I keep the existing odd wording in the messages, such as "usersLocatiosnStatus", so the output stays identical and anything grepping logs is not surprised.

The same swap has to happen across the codebase. Some call sites go through an intermediate member, like AppLogger.logger.d, AppLogger.tree.d in Java or AppLogger.instance.d. For those I plan to use Timber.Forest.d. In the Java file that is the natural way to reach the companion. In the Kotlin spots it keeps the edit a one-to-one substitution, and Timber.d would work just as well. One binding adapter uses a fully qualified app.AppLogger. There I write the fully qualified timber.log.Timber rather than touching imports. Once nothing references the old wrappers, they can probably go, but whether anything still uses them needs a look before deleting.

Timber only prints if a tree is planted, so I still need to check that the Application plants a DebugTree in debug builds. Otherwise these messages vanish. There is no behaviour to unit test. Compiling the project and confirming the splash flow still emits the same debug lines under a planted tree is the useful check.